The click listeners in app.listener, and several other classes, do their null checks through a project-local helper, runtime.Checks, using its own method names. That helper duplicates what the Kotlin runtime already provides and keeps these classes apart from the rest of the Kotlin-facing code. I want this listener's parameter, value and expression null checks to go through the standard Kotlin runtime checks. Behaviour must stay the same: the same values are checked, under the same names and messages, and the select-all, settings, finish and option-dialog actions keep working exactly as they do now.

This listener branches on kind and casts target to the matching screen type. For kinds 0 and 1 it checks the activity reference as parameter "this$0" and then checks that the adapter is non-null. It pulls the adapter's data, checks it under the expression text "adapter!!.data", and copies the rbAll checkbox state onto each sheet or folder. Kind 2 reads the channel from the settings input. Kind 3 finishes the bind-phone screen. Kind 6 calls the option dialog's listener with 0 and "返回". Each of these checks currently calls runtime.Checks, through checkParameterNotNull, checkNotNull and checkExpressionNotNull.

Nothing is broken at runtime. The issue is that these checks go through a separate helper whose methods duplicate kotlin.jvm.internal.Intrinsics. The neighbouring classes already move in the same direction. MineClickListener and BrowseHistoryDeleteCallback switch to Intrinsics, and the material search click handler drops its own Checks import in favour of Intrinsics. As long as one class keeps the old helper, a dependency stays around that we want to retire. So I am porting this file in the same way.

The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "this$0" name. checkNotNull becomes Intrinsics.checkNotNull. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue with the same "adapter!!.data" text. Every name and message string stays exactly as it is, so any failure message still points at the same thing.

I could keep the fully qualified style this file already uses, but that would be noisy. Adding an import for kotlin.jvm.internal.Intrinsics matches what the sibling listeners do. I am not changing the branch logic. The empty-list case, where the loop does nothing but the refresh still runs, stays as it is, and so does the check of rbAll inside the loop on each iteration. Kind 2's direct dereference of the EditText without a check also stays as is. I am not adding or removing any checks, only redirecting the existing ones.

Kinds 4 and 5 sit between the hunks I touch, and I should check whether they also use runtime.Checks. After this edit there should be no remaining references to it in this file. Beyond this file, other classes still need a search for runtime.Checks and checks.Checks. Only when none are left can the helper be deleted, and I won't assume that yet. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the sibling listeners import Intrinsics.

For tests, I would pin down behaviour rather than wiring. A click with kind 0 or 1 and a null adapter should still throw a NullPointerException. With a loaded adapter, every item's check flag should end up equal to rbAll.isChecked(), and the refresh should still happen when the list is empty. Passing a null target should raise the parameter-check exception naming "this$0". For kind 6, the option listener should receive 0 and "返回". Kind 3 should call finish on the activity.